Reference lines on charts can only be placed one at a time by a numeric position. Users want to ask for a whole run of lines across a range: every so many units, or every so many seconds, minutes or hours for time axes, or every so many days, weeks, ten-day periods, months, quarters or years for SAS date axes. Calendar steps must follow real month lengths. A bad range or an unknown interval should be rejected, and a huge range should not hang the chart. The Gantt time-now line also needs to carry the actual date it stands for, not only a number.

Today a ReferenceLineModel holds a numeric position, a label placement (11302 by default) and a visibility flag. Anything wanting several lines, such as the applet setting lines from a begin, end and interval, has to work out every position itself. The Gantt model now shows a time-now line at the current time with position NaN, so the line needs a place to keep the java.util.Date it represents. I add that as an ordinary bean property that fires a property change like the model's other setters, and is null when only the number is set.

For ranges I want static factories on the model that return an array of lines rather than a new "range" model type. The renderer and callers already deal in individual reference lines, so expanding the range up front keeps drawing unchanged. The numeric case is simple: step from begin by an integer increment while the position is at or below end, so the end is inclusive. I reject a non-positive increment and a begin after end. Writing the test as !(begin <= end) means a NaN begin or end is rejected as well. I reuse the "unRecognized.ex.txt" resource for the message, which I should confirm exists in RB. To keep a very wide range from producing an endless list, I stop at 10000 lines.

Time intervals (codes 10830, 10835, 10840) are fixed lengths in seconds, so they reduce to the numeric case with 1, 60 or 3600 times the multiplier. Days, weeks and ten-day periods (10855, 10860, 10865) likewise reduce to 1, 7 or 10 days. Months, quarters and years (10875, 10880, 10890) cannot be a fixed day count. For these I turn the floored begin into a LocalDate counted from 1 January 1960, add calendar months, and convert each date back to a day count, under the same inclusive end and 10000-line limit. A multiplier below one is treated as one, and any other interval code throws.

java.time needs Java 8, so I should check the project's source level. The collections stay raw to match the surrounding code. The stray semicolon after the class's closing brace can go while I am here. Callers such as the applet and the Gantt time-now handling still need a look, to see where these factories and the date property should be used.

Tests should pin down the following. rangeToArray(0, 10, 5) gives 0, 5 and 10. Begin after end, an increment of zero and a NaN bound all throw. A range longer than the limit stops at 10000 lines. Minutes with multiplier 2 step by 120. Monthly lines from day 0 fall at 0, 31 and 60, because 1960 is a leap year. Quarters from day 0 give 0 and then 91. An unknown interval code throws. Setting the date property fires an event with the old and new values.